In the Mine screen, "检查更新" offers a newer version with a "忽略此版本" option. Nothing yet confirms that ignoring a version stops it from being offered on the next check. A user who ignores a release should afterwards see "当前已是最新版本" and not the same prompt again.

MineScreenTest already drives the update check against a stub server. It sets stub.latestVersion to an AppVersionInfo, waits for the "发现新版本" text, and resets latestVersion to null in a finally block so later tests see no update. Nothing covers the ignore path. A regression where "忽略此版本" only closes the dialog without remembering the version would slip through.

I'm adding a test in the same style. It serves version 41 ("1.6.7"), logs in, taps "检查更新", waits for "发现新版本 1.6.7", then taps "忽略此版本". A second check should then end in the toast "当前已是最新版本", read through ShadowToast. The stub still advertises 1.6.7 at that point, so the toast can only come from the app honouring the ignored version. I keep the try/finally reset so the stub does not leak into other tests. The stored ignored version may also persist between tests. I probably need to check how it is stored and whether other tests could be affected.